Loading the word list from a content index no longer builds: the navigation titles collected while loading do not match what the index builder returns, and the child items are not passed in the form it accepts. The list and its section titles should load again.

In `loadWordsListData` I collect `navTitles` as a synchronized list of `FuluContentInfo.FuluChildItem` and then `addAll` the second value that `buildIndexList` returns. The builder's documentation in the view model says it returns the flat list plus the titles of the sections kept, so that value is probably a list of nullable strings, and `addAll` fails on the element type. I will make `navTitles` a synchronized list of `String?` instead of converting each title back into a child item. Titles are all the navigation needs, and the `navTitles.size > 1` check only counts them. The builder also probably wants a mutable list, so I will pass `childItems.toMutableList()`. That gives it a shallow copy of the list, so whatever it adds or removes leaves the collected list alone, though the items themselves are shared.

Nearby code has to line up too. `pendingItems` becomes a list of `String`, and the product fragments need to reach `loadResourceStream` through `HomeModelViewModel`. A test should pin down three cases. Content with several categories yields string titles in order. A single category drops the headers and titles. A null sense still returns without posting.